The chosen option on a quiz song is reachable only through a setter named setAnswer and a getter named isAnswer. Both names suggest they touch the answer text or return a boolean, which misleads readers of the adapter. Callers should read and write the chosen option plainly and by its real name.

Today VideoBean keeps a private Int, chosenOption, that holds 0 for none yet, 1 for the first option and 2 for the second. The only way in is setAnswer(Int) and isAnswer(). That is confusing because answer is already a String property holding the right option's text, and isAnswer reads like a boolean. In the SongGuessingPageAdapter the checks then read as isAnswer() == 1, which hides what they mean. The wrapper adds no validation or side effect, so I make chosenOption a public var and drop both functions. Renaming the two methods would keep the indirection for nothing. The class doc comment has to drop its mention of the old methods.

Every caller moves to the property: the bind-time colouring checks for 1 and 2, the two != 0 locks in the click handlers, and the writes of 1 and 2. VideoBean is Serializable, and the field name and type stay the same. I still need to search the project for other uses of setAnswer or isAnswer. A test should check that a new bean starts at 0, that a stored value reads back, and that the value survives serialization.